The user progress serializer has fallen out of step with the assessment result model and the nested fragment adapters it relies on. It still reads each value through accessor methods and imports four assessment-specific element adapters, so it no longer lines up with how the result and its nested parents, badges, trails and milestone are now handled. I want it to write exactly the same JSON as before, with the same keys in the same order and the same nullability, while matching the current model, so that assessment results keep serializing correctly.

Right now `toJson` in `UserProgressAdapter` writes a fixed run of keys: `__typename`, `attempts`, `completed`, `failureMessage`, `successMessage`, `mismatched`, `parents`, `inProgressBadges`, `inProgressTrails`, `milestone`, then the three point counts. Every value comes through a getter on `result`, such as `getTypeName()` or `getAttempts()`. The four list and object fields are wrapped in element adapters named `AssessmentParentAdapter`, `AssessmentInProgressBadgeAdapter`, `AssessmentInProgressTrailAdapter` and `AssessmentMilestoneAdapter`. The wrapping itself comes from the `X4.c_2` helpers: `a` for a list, `b` for a nullable wrapper, and `c(..., true)` for a buffered fragment. The scalar adapters come from the same holder.

The need is a mismatch between this file and what it serializes. The result type now probably exposes its values as plain fields rather than through getters. The nested elements are probably described by a more general set of adapters: `ActivityAdapter`, `LearningWrapperAdapter`, `TypenameProgressAdapter` and `SummaryAdapter`. I still need to confirm both points against the result class and those adapter classes before relying on them. So the job is to switch every read to field access (`result.typename`, `result.attempts`, and so on) and point each fragment at the matching adapter. The import block changes to match.

I am deliberately keeping everything else as it is. One alternative would be to keep the assessment-named adapters as thin shims that delegate to the new ones, but that leaves two names for one thing. Another would be to restructure the writes around a loop or a field table, but that would invite reordering keys that readers may depend on. The `__typename` comment says readers see the later key, so order matters. Changing only the accessor and the element adapter keeps the emitted JSON the same as long as each new adapter writes the same shape as the old one.

The mapping needs care because the new names do not obviously match the fields. `parents` goes to `ActivityAdapter`, `inProgressBadges` to `LearningWrapperAdapter`, `inProgressTrails` to `TypenameProgressAdapter`, and `milestone` to `SummaryAdapter`. It is unclear from the names alone that each adapter fits the element type of its field, so I will check each adapter's declared type against the field it serves. Swapping two of them could still compile but write the wrong shape.

The edge cases are about nullability, and the wrappers stay unchanged. `attempts` and `completed` go through non-null adapters, so those fields must hold values. `parents` and `mismatched` are required lists. `inProgressBadges`, `inProgressTrails` and `milestone` can be null as a whole, though list elements stay non-null. The three point counts may be written as JSON null. With direct field access, a null in a non-null field fails the same way it would have through a getter, so behaviour there should not shift.

A test should serialize a fully populated result and a minimal one, where the badge and trail lists, the milestone, both messages and all point counts are null. It should compare each against the expected JSON, key order included. It should also pin that each nested element in `parents`, `inProgressBadges`, `inProgressTrails` and `milestone` comes out with its expected field set, since that is where a wrong adapter choice would show.